The story-pack converter that builds a pack from a feedback story list no longer matches the current domain model. It still targets the old `StoryPack2` input type and the old `converters` base class, reads fields directly, and calls constructor forms that carry extra mask arguments. As the models and the shared `Converter` move on, this mapping falls out of step. I want it to compile against the current feedback `StoryPack` and the current `Converter`, with exactly the same output as today.

Right now `StoryPackFromItemsConverter` extends `converters.Converter<StoryPack2, StoryPack>`. It reads `stories`, `campaignId`, `creativeId`, `isLiked`, `isDisliked` and each story's `duration` as public fields. It presizes the list through an unclearly named `CollectionsKt.h`. Both the `StoryItem` and `StoryPack` constructors get trailing integer masks plus a null: 1296 and 65536.

The input model is now `app.feedback4.StoryPack`, which exposes its data through getters. The base class now comes from the `converter` package.

I'll use the fully qualified feedback type rather than an import, because the output type is also named `StoryPack`. I'll switch every read to the getters. Presizing becomes `collectionSizeOrDefault(stories, 10)`, which states the intent plainly. I'll drop the mask-and-null tails and call the plain constructors, which probably fill in the same defaults for the parameters I leave out. That is worth confirming against the `StoryItem` and `StoryPack` signatures.

Behaviour has to stay the same:
- one placeholder item per story, with empty image and texts
- sequential indices, with the overflow check kept
- `campaignId` and `creativeId` still narrowed to int for `Ids`
- like and dislike flags passed through
- the preview version still chosen from `PromoFlags`

The sibling converters need the new `Converter` package, and `StoryPackConverter` and `StoryGroupConverter` also need the same move to getters. Their call sites are worth a look as well.

A test should build a feedback pack with a few stories and check the following:
- the item count and indices `0..n-1`
- each item's duration
- the narrowed ids
- the liked and disliked flags
- the preview version for both flag values

An empty story list should give an empty item list.